The menu item model is read under different names in different parts of the app. Some places use a type id and an id, others a type id and an item id, others a type and a subtype, and the scalable image view's sizing field has yet another name. This list-row builder uses its own pair too. That makes it hard to tell which value selects the row template and which selects the module instance. The wanted outcome is one consistent vocabulary across the codebase, applied here as well, with every row still showing exactly the same text, images and proportions.

Right now this row builder looks up text and images through `strings.getString` and `strings.getImage`. It keys each lookup on `item.getTypeId()` and `item.getId()`, plus a field number: 1 for the title, 2 for the subtitle, 1 for the image. For the large-image rows it sets `heightRatio` on the `ScalableImageView`. The value is 0.55 when `itemType` is 251 and 0.35 otherwise. Other callers reach the same model through `getType()`/`getId()`, `getTypeId()`/`getItemId()`, or `getSubType()`. So the same two concepts go by at least three pairs of names.

The fix is to settle on one pair and make every caller use it. I'm choosing `getTemplateId()` for the value that picks the layout or template and `getModuleId()` for the instance. The menu fragments, the tablet menu and the schedule adapter are moving to those names together. On the image view I'm standardising the field as `aspectRatio`.

I could leave the old accessors in place as aliases, but that keeps the very ambiguity I'm trying to remove. A compile-breaking rename is better because it makes the compiler find every remaining caller. Because of that, other files must change in step. The model class, the resource store's item helpers and the `ScalableImageView` class itself are not in this file and still need a look to confirm the new names exist and the old ones are gone.

The key point is that the behaviour must not move. The new accessors have to return exactly what the old ones did, in the same argument order: template first, module second. Otherwise every string and image lookup would silently hit the wrong record. The ratio values stay at 0.55 and 0.35, and the `itemType == 251` test is unchanged. The comment that mentions the field name should be updated so it doesn't refer to a field that no longer exists. The placeholder images (`blank_thumbnail`, `header_generic`) and the subtitle-dependent title positioning stay the same.

A test should build rows for type 102 and type 251 from a known item. It should check that the title, subtitle and image path come from the store entries keyed by that item's template and module ids, with fields 1 and 2. It should also check that a 251 row's image view gets 0.55 and the other large-image rows get 0.35.